The exchange-rate list add-on misbehaves in two ways. When the picked date is a Sunday or a Saturday, it should move back to the nearest earlier weekday, but the resulting date is wrong. Also, the second setup step runs on its own thread while it touches Swing components, which can leave the tab in an inconsistent state. Weekend dates need to fall back correctly, and the setup needs to run where Swing allows UI work.

Today the weekend adjustment calls gc.set(GregorianCalendar.DAY_OF_WEEK, -1). That does not subtract a day. It sets the day-of-week field to an invalid value, and the lenient calendar then resolves it to some day in a neighbouring week. So a Sunday is not turned into Saturday, and the Saturday check that follows does not reliably turn it into Friday. The intent is a one-day step back on the timeline, and gc.add(GregorianCalendar.DAY_OF_MONTH, -1) does exactly that, rolling over month and year boundaries as needed. Because the Saturday check runs after the Sunday branch on the already adjusted calendar, Sunday becomes Saturday and then Friday, Saturday becomes Friday, and weekdays are left alone. I keep that order.

Separately, init1() is started with new Thread(runnable).start(). It probably builds or changes components such as datePicker and the table, and Swing requires that work on the event dispatch thread. Queuing the runnable with SwingUtilities.invokeLater keeps it running after init() finishes, as it does now, but on the right thread. The catch only wraps the scheduling, so an exception from init1() does not reach this handler either way. The Javadoc needs to say that init1() is queued on the event thread rather than run on a separate thread. If init1() does slow work such as a network fetch, it will now block the UI, so that is worth a look.

Tests should pin the date logic: a Sunday becomes the preceding Friday, a Saturday becomes Friday, weekdays are unchanged, and weekends that cross a month or year boundary land on the correct earlier date.